The model base classes and their helpers now expose renamed methods, and this separator class still calls and overrides the old names, so it no longer builds against them. Examples include the property descriptor and listener lookups, child read/write, list element access and release, subscription handling, pm reference listeners, the documentation string setter and the creation-time default. The class should keep behaving exactly as it does now: the same defaults, save and load rules, listener wiring and subscription restore. It should simply work against the current base API, consistent with the sibling element classes being updated the same way.

Right now AbstractSeparator extends ModelElement35 and overrides getPropertyDescriptor, getChangeListener and setStringPropertyC. It delegates unknown names to the matching super methods. Saving goes through writeElement and loading through readElement and readElements. The collection setters take node arrays with toArray, release the old list with detach, and move subscriptions with getSubscriptions, clearSubscriptions and addSubscription. The pm setters attach their PmListener with addChangeListener and removeChangeListener. The creation-time default comes from getDefaultCreateDateTime. The base API has been renamed, so these overrides no longer match anything and the calls no longer resolve.

The cause is only naming. What each call does is unchanged, so I want a one-to-one rename and no change in behaviour. The mapping is:
- getPropertyDescriptor becomes getProperty.
- getChangeListener becomes getReferenceProperty.
- setStringPropertyC becomes setStringPropertyB.
- writeElement, readElement and readElements become writeChild, readChild and readChildren.
- toArray and detach on lists become getElements and release.
- The three subscription calls become getModelViewArray, clearViewsNoCheck and addModelView.
- getDefaultCreateDateTime becomes getCreateDateTime.
The sibling classes, ProjectMetadataElement, ImportableElement8 and the other separator-like element, get the same treatment, so this class follows their pattern.

One could keep the old names as deprecated aliases in the base classes instead. I don't want that. An alias that forwards to the new method would leave these overrides as dead methods nobody calls. Descriptor lookup for qualityScore, documentation or the pm fields would quietly fall through to the superclass. Renaming the overrides, and keeping @Override on them, makes the compiler confirm that each one really overrides.

I also need to rename carefully, because the renames are not uniform. The pm fields swap addChangeListener and removeChangeListener for addReferencedBy and removeReferencedBy. The per-element handlers in setComments, setVoices and setReferences keep addChangeListener and removeChangeListener. Only the lazy handler creation inside those setters moves to getReferenceProperty. If I apply the pm rename to the collections too, it would probably still compile and silently wire the wrong kind of listener. The rules inside these methods stay the same:
- A handler is created only for a non-empty list.
- A null list drops the handler.
- The subscription restore runs in the finally block only when the captured array is non-null.
- A null read result leaves a pm field untouched.
- A missing collection sets the list to null.
The in-code comments still mention getSubscriptions. That is harmless, but worth tidying if convenient.

There are a few other things to check. The field initializer for pmCreateDateTime and the descriptor default must both use getCreateDateTime, or the default the save code skips will no longer match the field's initial value. The descriptor defaults for qualityScore (-1) and orientation (0) are untouched. I still need to check that no other subclass of AbstractSeparator overrides or calls the old names, since those would break or silently stop overriding in the same way.

A test should pin down behaviour that is unchanged:
- getProperty("pmCreateDateTime") yields a default equal to a fresh instance's field value.
- An unknown name reaches the superclass.
- setStringPropertyB("documentation", …) updates documentation and returns true.
- A save/load round trip keeps pm references and the comments, voices and references lists, and a missing collection loads as null.
- Setting a list while a change tracker is present keeps each element's model views.
- Replacing a pm value moves the reference listener from the old value to the new one.